When a piece can keep capturing, the multi-jump moves offered come out wrong. Each direction explored after a landing builds on one shared path, so one direction's jumps leak into another's. Each capture chain should list only its own jumps, so legal moves are shown and played correctly.

After a capture succeeds, the code stores a clone of `move` in `validMoves`. It then loops `dir` from 1 to 4 and calls `getValidMoves` from the landing square, passing the same `move` list each time. The recursive call extends the list it is given, so whatever one direction appends is still there when the next direction starts. Later branches then carry stale jumps from earlier ones, and the chains they return are wrong. The comment already says the search goes "in all four directions", but the single shared list makes the branches depend on each other.

The fix is to hand each recursive call its own `move.clone()`, so every direction starts from the same prefix. Undoing the appended entries after each call would also work, but it is easier to get wrong. A shallow clone should be enough if the recursion appends new `int[]` entries rather than changing existing ones, which probably holds. The IA class has the same loop and needs the same fix. A test should pin down a position where a piece can continue capturing in two different directions, and check that each resulting chain lists only its own jumps.